Every Robolectric test that needs a connected band repeats the same four-step setup inline. It creates a StandInBand, saves it as the stored device, connects through AlmeVanManager and waits for the first sync. Most of them also copy the guest-profile setup. ProfileTest does the same. The copies should be shared so that the tests stay consistent and readable and can be maintained in one place.

In its @Before, ProfileTest installs a StandInBand at "C0:11:22:33:44:99" named "W1". It then stores a DeviceBean through SharePreferenceDevice, calls AlmeVanManager.getInstance().connDevice, and blocks on Wait.synced(band). ForwardingTest, SettingsScreensTest and BandSettingsTest carry the same sequence, and those three also set up a guest Info with id -1. If the pairing steps ever change, every test has to be edited. I'm adding a small test helper with a guest() method and a paired(mac) method that returns the same band. paired() keeps the "W1" name and the same order of save, connect, then wait, so the tests see the same state as before. A JUnit rule or a base class would tie the tests to one lifecycle, and a plain static helper fits tests that pair inside a test method, as ForwardingTest does.

ProfileTest logs in as a real account rather than a guest, so it only calls paired(). It stays after Accounts.loggedIn, which keeps the order it has today. That leaves AlmeVanManager, DeviceBean and SharePreferenceDevice unused here, so those imports go. MyApp and Wait stay imported because other parts of the file may still use them, which needs a check. The existing assertions serve as the test: if the profile tests still pass, the helper behaves the same.